In CPC API mode, several player requests never answer: screenshot capture, polling for the screenshot URL, device freeze, device renewal, and room right grant and refresh. Each one only writes a "pending" log line, so the caller's listener is never called back and the app waits forever. Separately, when the client token is renewed in CPC mode, the new token is logged as a success and then thrown away, so the session keeps the old credentials. Unsupported calls should fail at once with a clear, localized error, and a renewed token should take effect.

In HttpApiDispatch, each dispatcher checks CloudAppClientInternal.TelriBexInnerConst.IS_CPC_API and hands off to HttpRequester otherwise. In the CPC branch of reqCaptureScreenshot, reqDeviceFreeze, reqDeviceRenewal, reqPollingGetCaptureScreenshotUrl, reqRoomRightGrant and reqRoomRightRefresh, all the code does is Log.info a "pending todo" or "pending to" message. The IRequestListener passed in is never touched. Any caller that shows a spinner or chains on the callback therefore stalls with no signal. That is worse than an error, because nothing tells the caller the feature is missing.

The CPC API has no endpoint for these calls, so there is nothing to forward them to. The honest answer is to report an error right away through the listener. These six sites would all do the same thing, so I'll write one private static helper in the class. It takes the API name and the listener, logs that the call is not offered by the CPC API, and, if the listener is not null, calls onError. The payload comes from createCallbackErrMessage(null, 5021000, ...), using the text of a string resource, streamsdk_dialog_api_msg_not_offered, read through AppContext.get(). Building the message the same way as the class's other callback errors keeps the error shape callers already parse. The string resource has to exist in the resources, so that needs adding or checking. I should also confirm that 5021000 does not clash with a code callers already treat specially. I'm keeping the null check because some callers may pass no listener. A shared helper is better than inlining six copies, because the message text and code stay in one place.

The token renewal path is the second problem. Inside the runnable, when IS_CPC_API is set, the client API request's onResponse reads the body on a 200 status, logs "renewalClientToken success", and discards the result. The token the server just issued never reaches the player. The session goes on with the old token and key until they run out. I'll pass the response to OpenApiReqImpl.parseClientTempToken and wrap the result in a JSONObject. Then I'll hand optString("accessToken") and optString("secretKey") to AcsPlayerService.instance().updateTokenAndSecret. That needs an import of AcsPlayerService. I'm reusing the existing parser rather than reading the body by hand, so this path agrees with how the temp token is read elsewhere.

There are some edge cases. If the parsed text is not a JSON object, a JSONException is raised. I'll catch it, log the raw body, and leave the session unchanged. The success log moves inside the try, so it prints only when the update actually ran. Whether parseClientTempToken can throw anything other than JSONException, or return null, still needs a look. If the JSON lacks either key, optString hands back an empty string and that would be passed on to updateTokenAndSecret. It's worth checking how that method treats empty values. Non-200 or null responses keep their current behavior of doing nothing in this branch.

Nothing changes outside the CPC branches: the HttpRequester calls are left as they are. The old "pending to renewalClientToken" log before the request goes away, because the outcome logs now say what happened.

Tests should pin down several things. With IS_CPC_API set, each of the six methods calls onError exactly once, with code 5021000 and the resource text, and never calls HttpRequester. A null listener causes no crash. For renewal, a 200 response carrying accessToken and secretKey results in updateTokenAndSecret being called with those two values. A body that does not parse leaves the token untouched, and the call does not throw.